Settings the user changes do not come back when the app's data is restored from a device backup, for example after a reinstall or on a new phone. A changed font size should be flagged to Android's backup service when it is made. After a backup, a wipe of the app's data and a restore, the setting should read back as before, both through the app's preferences and in the copy kept for backup. Without this, users lose their customisations, and nothing in the tests shows the gap. A test should cover the whole round trip.

The settings test has one case. It opens the app, clicks the preferences menu item, finds the `PreferencesFragment` among the fragments, sets `fontSize` and `defaultTabIndex`, and checks that the values reach the app through `AppPreferences`. Nothing covers backup. A change is probably never reported to the backup service, and there is no proof that a restored data set repopulates the preferences. The app-side wiring, meaning the `dataChanged` call and whatever agent writes and reads the file named by `BackupKeys.getKeyOne()`, still needs a look alongside this test.

The new test needs the same menu steps as the old one, so I am moving them into a private `openSettings(MainActivity)` helper. It idles the looper, clicks the menu, idles again, finds the fragment and asserts that it was found. The existing test then calls it instead of repeating the steps. I prefer a helper to copying the fragment search, because both tests depend on the settings screen opening the way a user opens it. The same reasoning applies to the `waitFor` loop, which two other test classes each define privately. I am moving it into one shared test class so the copies stay identical as more tests use it.

For the round trip, I set `fontSize` to "24" and idle the looper, then assert that the shadow `BackupManager` reports the data as changed. That pins down the notification. A device-side backup helper from the local service package then runs a backup. To simulate a fresh install, I clear both the default preferences file (package name plus `_preferences`) and the backup key file, and commit synchronously. Then the helper restores.

The edge case I care about is that a restore must refill both files, not just one. So the test asserts `AppPreferences.getInt("fontSize", 0)` returns 24 and that the backup key file holds the string "24" under `fontSize`. The default of 0 makes sure that a value left unrestored cannot pass by accident, and the wipe in between stops leftover state from hiding a missing restore.